On this audio screen, setting a sound as ringtone, notification or alarm gives no feedback: the success and error broadcasts arrive and are silently ignored. The screen also does not bind the audio cache service when it starts or release it when it stops, so the cache is not prepared or synced while the user is here. Failed Shoutcast lookups are not remembered, and missing file info is passed on as nothing at all. Wanted: a toast saying which sound type was set, or the service's error message; the cache bound only while visible and synced once connected; and sturdier track-info handling.

Right now the ringtone receiver matches the RINGTONE_SET and ERROR actions and simply returns in both cases, so the user never learns whether the ringtone was set. The cache connection callback sets cacheServiceBound, picks "audio_cache.dat" as the current file and preloads "Audio149216_cache.dat", but the start path only binds the audio service, so nothing binds the cache service from there. The stop path unbinds only the audio service. In the track-info dialog, a null ShoutcastInfo goes straight to showTrackInfo, and a null FileInfo goes straight to onComplete.

For feedback, the success branch reads the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and shows R.string.sound_set formatted with getRingtoneTypeName(type). I still need to check that this helper exists here and that the string takes one argument. The error branch shows the ERROR_MESSAGE extra as a long toast. It could be null if the service leaves it out, so I should check what the service always sends. The sibling activities get the same treatment, so the behaviour matches across screens.

For the cache, I bind in the start path with the AudioCache START action, guarded by !cacheServiceBound, and unbind in the stop path when the flag is set. This follows the existing audio service pattern, and keeping the binding tied to visibility avoids holding the service in the background. I start the sync task inside onServiceConnected rather than at bind time, because it needs the service and the preload has to run first. The flag only turns true on connection. So a stop that comes before the connection skips the unbind, and a second start before connection binds again. Both cases need a look. For Shoutcast, recording item.uri in lastBadHtml when the result is null lets later code tell a bad stream page from a real one. Passing FileInfo.empty() instead of null keeps null out of the completion path. I should confirm that method exists and what showTrackInfo does with an empty value.

Tests should cover these cases:
- A RINGTONE_SET broadcast with and without a type extra shows the right label.
- An ERROR broadcast shows its message.
- Repeated start and stop cycles leave exactly one cache binding and no leaked connection.
- The sync task starts once per connection.
- A null Shoutcast result sets lastBadHtml to the item's uri.
- A null file-info result reaches the dialog as the empty value, not null.